Several lists sort wrongly. Watch progress, the recently added rows and the ordered collection rows all get sorted by EPG programme start time. That is wrong for these items, and it can fail outright on them. Watch progress should show the newest first. Recently added items should show the newest added first. Ordered rows should follow their order value. EPG sorting should keep working as it does now.

Today SortAction.compare ignores `kind`. It always casts both arguments to ChannelInfo and compares `start`. The same class already switches on `kind` for its key function (3, 12, 13), so the comparator side should branch the same way. Kind 5 holds PlaybackState, so I compare `updatedAt` with b before a, which puts the newest first. Kinds 6, 7 and 9 hold MediaItem and sort by `addedAt`, also descending. Kind 10 sorts by `order`, ascending.

For the MediaItem fields I use Kotlin's compareValues, not a primitive compare. It handles nullable values and places nulls first in its own ordering. With the reversed arguments of kinds 6, 7 and 9, items with a null `addedAt` therefore land last, which is probably what we want. `updatedAt` is used as a long, so Long.compare fits there. Every other kind falls through to the existing start-time comparison, so EPG behaviour stays the same. I still need to check which kinds the callers actually pass. A test should pin each ordering, including ties and null `addedAt`/`order` values.